The static helpers in NumberParser pass the receiver argument to PatchProxy.proxy as `(Object) null` on every call: toInt, toIntWithRadix, toIntOrDefault, toLong and toLongOrDefault. The cast adds nothing a reader needs, and it is inconsistent with how we want these guard headers to read across the utility classes. I want the receiver written as a plain `null` in this file and in the matching headers in ThreadUtils, ActivityUtils, StorageUtils2 and ReflectUtils. Behaviour must not change: the same arguments, redirect object, static flag and method keys are passed, and a non-null proxy result is still returned as before.

Every public static method in NumberParser starts by calling PatchProxy.proxy with its arguments boxed into an Object array. It then passes `(Object) null` as the receiver, the class's patchRedirect, `true` for a static method, and a per-method hex key. If the result is non-null, the method unboxes proxy.result as an Integer or Long and returns it. Otherwise the real parsing body runs. The `(Object) null` cast only spells out the static type of a null literal. At runtime the call receives null either way.

Before I drop the cast, I need to look at PatchProxy.proxy's overloads. A cast on null only matters when overload resolution would otherwise be ambiguous, or would pick a different method. That happens if another proxy overload takes a different reference type, such as String or Class, in the second position with otherwise compatible parameters. If the only candidate takes Object there, a bare `null` binds to the same method and the compiled call is the same. I will confirm this before editing rather than assume it. I am not taking the wider path of rewriting the guard into a helper or changing how results are unboxed. That would touch behaviour, and this task is purely about how the call reads.

The same header appears in several other classes, so I will make the same edit there. ThreadUtils has executeSerial, getThreadPool, postToMainThread and postToMainThreadDelayed, and the three void ones check the result inline. ActivityUtils has getCurrentActivity. StorageUtils2 has getAvailableSpaceBytes and isLowStorage. ReflectUtils.typesOf names its field changeQuickRedirect rather than patchRedirect. Within each call I will change only the receiver argument and leave the keys, flags and redirect fields exactly as they are. I should also search for any remaining `(Object) null` receivers so the headers end up uniform.

The main check is that everything still compiles with no ambiguity errors. A test should pin down that behaviour is unchanged. With no redirect installed, toIntOrDefault and toLongOrDefault return the parsed value for valid input and the default for invalid input. toIntWithRadix returns i2 for a bad radix. When a redirect returns a result, its boxed value comes back as-is.